When a bill-pay screen shows no amount fields, pressing continue with an internet connection fails, because the code reads the first amount field. The user should still be able to go ahead and pay the bill, with their selected voucher if they picked one.

When continue is pressed and the error counter is zero, the handler logs the continue event. If there is a connection, it calls viewModel.validateVoucherWithAmount with the amount from amountCustomViews.get(0). The comment there already says get(0) needs at least one amount field to have been rendered. Some billers probably render no amount field, and then get(0) throws on an empty list. The bill-pay request is normally sent from the observer set up in setupVoucherFragment after voucher validation. With no amount, there is nothing to validate against.

So I branch on amountCustomViews.isEmpty(). In the empty case I call requestBillPayWithVoucher directly, passing the selected voucher's code, or null when viewModel.getSelectedVoucher() holds no value. I am not inventing a placeholder amount to feed the validation path, because that could wrongly reject or accept a voucher. I'll still check that requestBillPayWithVoucher accepts a null code. A test should cover: no amount fields with and without a selected voucher, and the normal path still validating.